Editing an upcoming pass from its receipt needs to work end to end. Today the receipts tests only check that the new price is shown and that, with no saved card, the edit stops with a payment-methods error and nothing is refunded. Nothing confirms what happens when the user has a card. A confirmed edit should book the new times, charge the new price, refund the old reservation, move the wallet pass to the new barcode, schedule the reminder notifications, and return an edit result. A declined or unpaid charge should leave everything as it was, with the screen still open. Users rely on an edit to actually move their parking.

The receipts tests currently have one check of the upcoming-edit flow. It books reservation 4, extends the end by a day, sees "Price changed from $4.00 to $48.00", taps the edit button and waits for "Couldn't find your payment methods". It then confirms that no refund was recorded and no charge was requested. That covers only the failure when no card is saved. The path a real user takes, with a saved card and a charge that goes through, is not pinned at all. I probably have to finish or fix that path in the edit screen and the code behind it, so I want a test that fails until the whole sequence happens.

The successful edit has several visible effects, and I want each one asserted. A new reservation exists alongside res4, with the original start and an end one day later. Both times are formatted the way the app writes them, in the garage's Chicago zone with a literal 'Z' suffix, so I build the expected pair with the same pattern. The new booking carries price 48.00 and last4 4242. The charges area records exactly "48.00 on pm1". res4 shows up in the refunded records, and the refunded entry's second value is 3. The single wallet pass now carries the rebooked barcode. The activity finishes with RECEIPT_EDIT set in its result. To set this up I add two cards through PaymentMethodsArea: 4242 as "active" and 5555 as "hourly_default". I also seed a wallet pass for the old barcode and set paidTF on the charges fake.

Reminders are the awkward part. Scheduling them goes through WorkManager. On a device a start-up provider initializes WorkManager, but Robolectric starts no providers, so WorkManager.getInstance would have nothing to return. I could stub the notification service instead. I would rather exercise the real enqueue and then query WorkManager by the WorkManagerNotificationService tag. So before each test I install a fresh TestWorkManagerImpl through WorkManagerImpl.setDelegate, with a default Configuration and a task executor that runs work inline. That mirrors how WorkManager's own test helper builds one. In the After hook I clear the delegate so that state does not leak between tests. The assertion expects exactly two ENQUEUED work infos.

The failure cases move into their own test. With no card, the original expectations still hold: the payment-methods message appears, nothing is refunded and nothing is charged. Then, with a single 4242 card saved as "hourly_default" but the charge left unpaid, editing res5 must show "Unable to book new reservation". The charge attempt "48.00 on pm1" is recorded, which is the only entry even after the first attempt. The booked list stays exactly res4 and res5, and the activity does not finish. That guards against a half-done edit that books or finishes before the payment is confirmed.

The order of operations matters. Charging and booking the new reservation must succeed before the old reservation is refunded, the pass is swapped and the screen closes. Otherwise a failed charge could leave the user with neither reservation. The implementation probably needs to check each step's result and bail out with the visible error on the first failure.

Beyond the test file, the edit activity, the reservation and wallet-pass backend calls, and the notification scheduling may all need work. Those still need a look. The test's imports of WalletPass, PaymentMethodsArea and the WorkManager classes must resolve in the test build. That probably means the WorkManager testing artifact has to be on the test classpath.